RulerView converts its dp sizes to pixels, then calls `.toInt()` on the result. That call is redundant and adds noise or lint warnings. The conversions should read cleanly, with each pixel value still an Int and drawing left unchanged.

RulerView keeps several lazily computed pixel sizes: m25dpPx, m16dpPx, m50dpPx, m22dpPx and m17dpPx. Each is declared Int and set from DimenUtils.dp2px(n, context).toInt(). The declared type is Int and the plan drops the conversion, so dp2px probably already returns Int. That makes `.toInt()` a no-op that only clutters the code and likely draws a redundant-call warning. The same cleanup is happening elsewhere: a String.format call drops `.toFloat()` on a value that is already a Float, and another constructor call drops a `.toString()`.

The fix is to remove the `.toInt()` call and keep the declared `Int` type, not change the type or add a cast. Values and drawing should stay identical. It is worth confirming that dp2px's return type really is Int; otherwise these declarations will not compile. A test isn't really warranted beyond the build succeeding. At most, a check could confirm the ruler dimensions are unchanged.